The market news code now passes AppComponent items where it used to pass FeedItem, yet AppComponent has no article members. The feeds, row state, hide-publisher prompt and article screens cannot read link, summary, images, publisher or publication time, or mark an item read. The news screens need these to build and run.

Today AppComponent is an abstract Comparable base with abstract symbol and currency. It also has a message and a timestamp, and compareTo orders items by timestamp, newest first. MarketNewsComponent's callbacks now take AppComponent, and SectionNewsFragment casts the opened item to AppComponent. So every consumer that used to read article fields from the item now reads them from AppComponent, and they are missing there. I am adding them as open members with defaults: empty link, null texts and ids, zero image sizes, and not dimmed. That way existing subclasses such as quotes keep compiling without overriding anything.

I am not adding separate publisher and time fields. publisher maps to message, and a null set stores an empty string. publishedAt maps to timestamp, so feed ordering comes straight from the existing compareTo. I keep the older names as read-only aliases, url, sourceName, sourceId, dateTicks and publisherName(), so callers that use those names probably need no change. setRead just sets isDimmed. Tests should check that setting publishedAt reorders items through compareTo, and that a null publisher reads back as empty.